The app-lock logic needs to know whether the user has turned on biometric (fingerprint/face) unlock, but the settings class has no way to read or save that choice. Without it, the auth manager cannot decide when a biometric prompt is required. Add a persisted, cached biometric-unlock preference that defaults to off.

The settings class caches each preference in a private field and records in the loadedKeys map which keys it has already read. Nothing there covers biometric unlock. AuthManager is being moved to the existing isPasswordProtectApp and getAutoLock accessors, and its isBiometricLockEnabled calls isBiometricUnlockEnabled on the settings, which does not exist yet. So I need a field plus a getter and setter that follow the same lazy-load pattern as the neighbouring accessors, such as the always-use-default-list one.

The getter reads v2_prefs_biometric_unlock from preferences with a default of false only on first access, then marks the key as loaded. The setter updates the field, writes it through putBoolean, and marks it loaded, so later reads return the cached value and skip preferences. The string resource v2_prefs_biometric_unlock probably still needs to be defined, and the preference screen needs to be wired to the same key. A test should check that a fresh install reports false, that the setter's value survives a reload, and that biometric lock only takes effect when password protection is also on.